The shop welfare view decides whether to show itself with a number-formatting helper instead of a check on whether a welfare entry has a short message. The section should appear when any welfare entry carries a short message, matching what the check is meant to ask.

Today `hasWelfare` loops over `model.getWelfareActInfos()` when that list is non-empty. It returns true on the first entry whose `getmMsgShort()` passes `CommonUtils.truncateToTwoDecimals`. That helper's name says it truncates decimals, not that it tests for presence, so the outcome depends on something other than "this entry has a short message". I'll switch the test to `CommonUtils.isListNotEmpty` on `getmMsgShort()`. Other call sites in the project are moving to the same `isListNotEmpty`/`isListEmpty` helpers, so this keeps the checks consistent. I still need to confirm that the type `getmMsgShort()` returns fits that helper; it is probably a list.

I'll keep the existing rule. A non-empty welfare list alone decides the result, and the collection coupon counts only when the list is null or empty. The comment needs rewording so it describes the short-message check instead of the old helper. Tests should cover three cases. First, one entry with a non-empty short message returns true. Second, every entry with a null or empty short message returns false even when a coupon exists. Third, a null or empty welfare list falls through to the coupon path.